The generated view-binding classes call ButterKnife helpers through short, meaningless names such as `Utils.b`, `Utils.a` and `Utils.c`, and some annotations appear as `@am` and `@i`. These names say nothing about what happens, so the bindings are hard to read and hard to check against the library. They should use the library's descriptive method and annotation names, and binding behaviour must stay exactly the same.

The `MainActivity_ViewBinding` constructor binds six views: the container, three radio buttons, the radio group and `llmain`. Each goes through `Utils.b(source, id, description, type)`. That call looks up a required view and casts it to the given class, which is what ButterKnife's `findRequiredViewAsType` does. In sibling bindings, `Utils.a` matches `findRequiredView` and `Utils.c` matches `castView`. The annotations `@am` and `@i` in nearby files line up with `@UiThread` and `@CallSuper`. One file even imports the helper as `butterknife.internal.d`, so it needs the real `Utils` import as well. This should be a one-to-one rename only. Rewriting the bindings in another way, or dropping them for manual `findViewById`, would change behaviour and would not match how the rest of the project is generated.

In this file every argument stays as it is: the same source, ids, description strings and target classes. The constructor's behaviour should therefore be identical. The same rename has to run through every other `_ViewBinding` class, including its imports, so that nothing still refers to the short names. If any file kept an old name, it probably would not compile. A build, plus one screen that binds its views without error, should confirm the mapping is correct.